Several account screens behave badly when the network or server fails. On the profile editor, a cancelled crop leaves a loading dialog up, and a failed or refused upload or save leaves the dialog open without telling the user why. The interest-label list ignores load errors, skips a page after a failure, and crashes when confirmed with nothing loaded. The Mine tab may bring the app down if the balance answer arrives after the tab is gone. Changing the phone number to one starting with 19 is refused. Users should see a message, keep a usable screen, and lose no data.

In InterestLabelActivity the request's onError is empty, and a non-success response only shows the server message. In both cases the refresh layout keeps spinning, isRefresh and isUpLoad stay set, and page keeps its value even though the page never arrived. The next pull-up therefore asks for the page after the failed one, so a page of labels is lost. The tv_next branch also reads CourseTypeAdapter.mapInfo directly. When no list ever loaded, that map can be null, so confirming throws instead of returning an empty choice.

For this screen I clear both refresh states, reset the flags, step page back by one, and show network_error or the server message. I step page back unconditionally. The first load also goes through this path, and the next pull-up must ask for page 1 again, not page 2. FollowOrgActivity has the same shape. There page is stepped back only when isUpLoad is set, which seems to match how that screen counts pages, so I keep that guard there rather than copying one rule onto both. In tv_next I fall back to an empty HashMap when mapInfo is null, so strLable comes back as an empty string.

In EditorUserInfoActivity the CROP_SMALL_PICTURE branch calls ywLoadingDialog.show() before it checks resultCode and imageUri. A cancelled crop therefore leaves a dialog up that no callback ever closes. I move show() inside the success check. In uploadImage, onResponse dismisses the dialog only on the happy path, so a refused image or a missing body leaves it showing. onFailure dismisses it silently. I dismiss on every branch and toast either the body's message or network_error. The save request has the same gap: onError dismisses without a word, and a refused save does nothing. So I add a dismiss and a toast of the server message. The activity must not finish in that case.

The other two items need fixes outside these screens. The mobile-number check probably uses a pattern that leaves out 19x prefixes, and that still needs a look wherever it lives. MineFragment probably touches views or its context in the balance callback after it has been detached. The callback should return quietly when the fragment is no longer added. I have not pinned down the exact place yet.

The tests go in AccountTest. For job8, typing 19912345678 and pressing next must start VerificationCodeActivity. For the Mine tab, a route on integral/getUserBalance.do waits on a latch. The test shows the tab, removes MineFragment with commitNow, releases the latch, settles, and asserts the activity is not finishing. For the editor, the test cancels a crop and expects no showing dialog. It then marks uploadImage.do down, writes a PNG to the crop output, and expects the dialog closed with network_error. Next a failing route checks that the server text is shown. A failing save route then checks the dialog is closed, the text is shown, and the activity stays open.

For labels, the test seeds 20 classifications and clears mapInfo. It marks the endpoint down for two calls. The first activity toasts network_error and confirms to an empty strLable. The second starts empty, loads 10 on a pull-up, fails once, and then reaches 20 on retry. A route that refuses once with a message must then serve the next page on the following pull-up, ending at the count the test pins. ChatTest gets a matching check for followed organisations.